In our paged list screens, the logic that rolls back a failed load-more is written out twice, once in the request's failure callback and once in the network-exception handler. Both copies must always agree, or a failed page could be skipped or a reload could append instead of replace. This should be consolidated so the behaviour can't drift.

Right now each list screen, including CarrierDrvierRelationCarActivity, handles a failed load-more in two places. The request's onFailed callback and the onNetException override each check isLoadMore, clear it and decrement pageNo. The two copies are identical in meaning and even in formatting here, yet they are maintained by hand. If one of them is changed alone, a failed page might never be requested again. A later refresh might also still think it is loading more and append rather than replace.

I'll pull the rollback into one private helper per screen and call it from both paths, with a short comment on why the page is given back. This beats pushing pageNo and isLoadMore into the base class. Those fields probably live in each screen, and a base-class change would touch more than this needs. The same edit goes into the other activities and the fragment with this pattern. A test should fail a load-more through each path and check that pageNo goes back and isLoadMore is false. A failure during a plain refresh should leave pageNo alone.